Every Robolectric test class here repeats the same teardown that idles the main looper after each test. Pending main-thread work should be flushed after every test in one shared place, so the copies go away and new test classes cannot forget it.

Today each test class, VWithDrawActivityTest among them, already uses BackendRule as a @Rule. Each class also declares its own @After drain() that calls ShadowLooper.idleMainLooper(). The method is identical everywhere. A new test class that leaves it out would leave posted callbacks unrun, and they might then fire against the next test's state. Since every class already shares BackendRule, I plan to have the rule idle the main looper itself at teardown. A common base class would also work, but it adds inheritance just for one line when a shared hook already exists.

Order matters. JUnit runs @After methods inside the rule's statement, so the old drain ran before the rule's own cleanup. The rule must keep that order: idle first, then tear down the backend, so late callbacks still reach a live server. It should also idle when the test fails. Each class then drops drain() and its org.junit.After import. I need to check which classes still use ShadowLooper directly before I remove that import. A test should post work during a test and confirm that it runs before the backend shuts down.